Two screen tests, the question-and-answer list and the news tab, each carry a long, nearly identical check. It confirms that closing a screen stops its ad pager from advancing, and that a screen closed during its first load also closes its loading dialog. The copies have already drifted: one reaches the server as `server()`, the other as `server`. I want the check written once, in the shared test support, so each screen's test just hands over its opened screen and pager. Future fixes should land in one place.

Today each test builds and opens its screen, then repeats the same sequence. It destroys the controller, records the pager's current item, idles the main looper for 30 seconds, and asserts that the item has not moved. Then, while holding the server's `store` lock, it sets up a second instance, idles, takes `ShadowDialog.getLatestDialog()`, asserts that it is showing, destroys that instance, and asserts that it has closed. Only the activity class and the way the server is reached differ between the two copies.

I will add a static method to `TestSupport` that takes an `ActivityController<? extends Activity>` already opened by the caller, plus the `ViewPager` to watch. Opening stays with each test because the two wait for their ads differently: one goes through `openWithAds`, the other polls the adapter count with `waitFor`. For the second instance I need the concrete class without a type parameter, so I will call `Robolectric.buildActivity(shown.get().getClass())`. `get()` should still return the activity after destroy. For the lock I will use `Host.server().store`, which is probably the shared accessor. I should confirm it is the same server instance both tests use, or the held lock will not block the first load.

The helper needs imports for assertTrue, assertFalse, Dialog, ViewPager, TimeUnit, Robolectric, ActivityController and ShadowDialog. Both test files then shrink to a single call. They lose the imports they no longer use, such as assertTrue and Dialog, and in the news test also TimeUnit, ShadowDialog and ShadowLooper. Both tests should still pin the same two facts: the pager index is unchanged after a long idle, and a loading dialog that is showing is dismissed when its screen is destroyed.